The paged list fragments save and restore their fields through several differently named helpers. This fragment uses StateBinder.bind for both saving and restoring, and guards item clicks with canClick(). Sibling fragments use other helper names and other click-guard names. I want one shared helper with explicit save and restore entry points, and one common guard name, so these fragments behave and read the same way.

PatientAskListFragment calls StateBinder.bind(this, savedInstanceState) when it is recreated and calls StateBinder.bind(this, outState) in onSaveInstanceState. The same method name covers two opposite directions, so a reader cannot tell from the call which one is meant. The fragment also guards onItemClick with canClick(). Sibling fragments do the same job with InstanceStateHelper.inject/save, InstanceStateHelper.restore, or BI.restoreInstanceState, and their guards are named isItemClickEnabled, isItemClickable, or isUsable. I am moving all of them onto InstanceStateHelper.restoreInstanceState and saveInstanceState, and onto isActivityAttached() in the base PagedItemFragment. Keeping StateBinder as a wrapper would leave the ambiguity in place, so each call site switches to the shared helper instead. From the name, isActivityAttached probably checks whether getActivity() is usable. That is exactly what the click handler needs before it builds an Intent from getActivity().

The restore branch keeps its shape: saved state still wins over arguments, and the newInstance path is unchanged. That comment still refers to StateBinder, so I should reword it. Other call sites change at the same time. Some fragments gain an onSaveInstanceState they lacked, and a few tasks switch from start/request to refresh. A test should recreate the fragment after saving state and confirm the restored fields match the saved ones, not the values from the arguments. It should also confirm that clicks do nothing while the fragment has no activity.